Across the app, avatar and image display options are fetched with bare numbers such as getOptions(1) for user heads and getOptions(5) for a background image. Nobody reading a call site can tell what placeholder or style a number means without opening the image-loader helper. That makes it easy to pass the wrong value and hard to audit which screens use which style. Every call site, starting with the session search detail adapter, should state the option type by a readable name. The images should look exactly as they do today.

In the session search detail adapter, getView shows one to four member avatars depending on how many head URLs come back in headStr. The three-avatar branch hides headImg and headImg1 and fills headImg2 through headImg4. The four-avatar branch shows headImg1 and fills headImg1 through headImg4. The single-avatar branch shows headImg and fills it only if headStr is non-null and non-empty. Every one of these calls passes the literal 1 to ImageLoaderHelper.getInstance().getOptions. That value picks the user-head display options, probably the default male avatar placeholder, but the number itself says nothing.

The fix is to replace each literal with a named constant on ImageLoaderHelper. I use TYPE_USER_MALE for the value currently written as 1, and TYPE_SUBSCRIPT for the 5 used for the background in UserInfoSapceListViewHeadItem. One option is to add a separate getter per style, but that would change the helper's API and every caller's shape. Another is an enum, which would force a signature change to getOptions. Named int constants keep getOptions(int) as it is and make each call self-describing. The constants must hold exactly the old values so behaviour stays the same. I still need to check inside ImageLoaderHelper that 1 and 5 are the values its switch or lookup actually uses.

The scope is every getOptions caller, not just this adapter. That includes SettingFragment, ContactAdapter, ContactNewFriendAdapter, SearchContactAdapter, SessionListAdapter, the account and registration fragments, the editing and change-password screens, Weme_Interface, SwitchAccountDialogFragment and the group chat tips item. All of them pass 1 today and move to TYPE_USER_MALE. If I miss one, it keeps working, because the int still matches, but the code stays inconsistent. A project-wide search for "getOptions(" followed by a digit should find any stragglers. In this adapter the headStr null check in the single-avatar branch and the fixed indexes in the multi-avatar branches stay as they are. Only the argument changes.

There is no new runtime behaviour to test. The useful check is a small unit assertion that TYPE_USER_MALE equals 1 and TYPE_SUBSCRIPT equals 5. That pins the mapping so a later renumbering can't silently change placeholders. A quick visual pass over the session search list with one, three and four members would confirm the avatars still load with the same default image.